Several presenters log promote/unpromote success, and a few other success events, through `Timber.b`, which is not one of Timber's usual logging levels. These calls should log as ordinary debug messages, consistently across every presenter, so the code builds and the flagged diagnostics actually appear.

In this presenter, `PromoteCardSubscriber` and `UnPromoteCardSubscriber` call `Timber.b` inside `onSuccess` when `EdDataConstant.enableFlag` is set. They then notify the view through `onPromoteCardResult` with true or false. As far as I know, Timber offers v, d, i, w, e and wtf, not b. So these calls probably fail to resolve, or at best go somewhere unintended. The same pattern repeats across other presenters, including the leaderboard and mark-incomplete subscribers. I'll change every occurrence, not just this file, so that none is left behind.

Debug is the right level. These are success traces that are already gated behind `enableFlag` or `IS_LOG_ENABLED`, not warnings or errors. I'll keep the message text, the guards and the view callbacks exactly as they are. A project-wide search for `Timber.b` should find nothing afterwards. A compile of the affected modules is the real check.